In a market's shop page, if I pick a category such as 饮品 under the 选购 tab, look at the 商家 tab, and then return to 选购, the goods list no longer matches the category I chose. Tapping and ordering an item can then send the wrong goods to confirm-order. The goods tab should come back on the same category, and orders should carry the goods actually shown.

MarketDetailsActivity loads the shop's categories from common/cateringShopDetail and shows them in the 选购 tab with their children as goods. When the user leaves for the 商家 tab and returns, the goods part probably rebuilds its view and resets to the first category, or resets only part of its state. That would leave the category list, the goods list and the item lookup out of step. I still need to check how the tab fragment keeps its selected index across view recreation, and whether the goods click and add path index into the current category or into the first one.

I want the selected category index to outlive the tab switch and to be the one source for both the visible list and the goods lookup. Resetting everything to category 0 on return would be simpler, but it drops the user's choice. The regression test pins this down with two categories of one item each. After choosing 饮品 and switching tabs twice, the first title must be 酸梅汤. Adding that goods and confirming must post a list of exactly goodsId 2 with number 1.